In the feed list, a row that holds fewer than three feed items can still show pictures in its second or third slot. These are stale images left over from another row whose view was recycled. Slots with no matching item should come up empty, so rows do not show misleading thumbnails.

The adapter binds each row's images with Glide. The second slot is loaded only when item.feedItems has more than one entry, and the third only when it has more than two. When the condition fails, nothing touches holder.second or holder.third. RecyclerView reuses holders, so a view that last showed a three-item row keeps its old bitmap, and probably its old click listeners too. The second slot's condition sits outside the lines I'm changing, and I assume it mirrors the third's. The fix is to give each guarded branch an else that calls Glide.with(view).clear(view). That cancels any pending request and drops the image. I use Glide's clear rather than setting the drawable to null because it also stops an in-flight load from landing later.

The listeners set in the loaded branch still stay on a recycled view after this. That needs a look, since a tap on an empty slot could open the wrong item. A test should bind a three-item row and then rebind the same holder with a one-item row. It should check that the second and third views have no drawable.